In ResultCallback2, actions 3 and the default action read form values 13 and 7 directly off the activity's own formValues store. They should read these values from the app, where they now live. Otherwise the group-key request and the leader-station request, with its "name(value)" title, go out with stale or wrong data.

Today, action 3 in ResultCallback2 takes activity.formValues.valueAt(13) and sends it together with the current group key, code text and label text. The default branch reads activity.formValues.valueAt(7) twice. It uses the value once as the value passed to LeaderStationRequestFactory and once inside the title, which is the display name followed by the value in parentheses, so "A" and "7B" give "A(7B)". The form values are probably now kept on the app object and read through activity.app.getValue. If I leave the direct formValues reads in place, the callback reads a store that may no longer be updated.

I swap all three reads to activity.app.getValue with the same indexes, 13 and 7. The rest of each branch stays as it is. I keep the duplicated read of 7 in the title rather than reusing the local value, so that this stays a plain access swap. Other callers of formValues.valueAt probably need the same switch, and that still needs a look. A test should check that action 3 sends app value 13, and that the default action sends value 7 and the title "A(7B)".